SharedStoreFactory still declares that provideSharedStore yields a MapSettingsSource. The rest of the preferences stores are moving to RxSharedPreferences, so this factory needs to expose that type. Otherwise its declared type disagrees with what the module provides and with its sibling factories.

SharedStoreFactory keeps a SharedPreferences provider. Each get() reads that provider, casts the result to SharedPreferences, and passes it to PreferencesModule2.Companion.provideSharedStore. The static helper null-checks the result with Preconditions.checkNotNull and then casts it to MapSettingsSource. The store type is changing to RxSharedPreferences from com.f2prateek.rx.preferences2, so that cast and the declared return types now name the wrong type. SecureStoreFactory, PreferencesFactory, ContextStoreFactory, SettingsStoreFactory2, ModelStoreFactory and SettingsStoreFactory are all moving to RxSharedPreferences at the same time.

I'll keep the factory's structure as it is. The class stays a raw dagger.internal.Factory, the provider is still not cached, and the SharedPreferences cast and checkNotNull stay in place. I'll only swap the import, the return types of provideSharedStore and get(), the cast, and the class comment. Changing this file alone wouldn't compile unless PreferencesModule2.provideSharedStore really returns RxSharedPreferences, so I still need to check that. I also need to check the injection sites that consume these stores, since several factories share one type. A test should confirm that get() returns a non-null RxSharedPreferences built from the supplied SharedPreferences.